The connection-end tracking path in VpnTask is close to unreadable. It works with the types k3.d_2, k3.j_2 and k3.h_2 and touches fields such as d, v, w, x, t_3, n, p, e.b() and g.a(). Anyone checking what gets recorded when a VPN session ends has to guess the meaning of each field. The behaviour should stay exactly the same: same duration calculation, same traffic counters, same network data, same sink, same return value. What changes is that the tracker, the start event and the breadcrumb use descriptive names, so the code can be reviewed and maintained with confidence.

trackConnectionEnd logs "Tracking connection end" through target.a.a. It computes the session duration as the current time minus eventData.d minus eventData.v, and the existing comment already treats these as the start time and a subtracted interval. It then builds a k3.h_2 breadcrumb. It reads a network type from target.e.b() and a network name from target.e.c(). It copies bytes received and sent from the TrafficStats, attaches the exception through x(...) and details through z(eventData.q), and copies several fields from the event. Finally it hands the breadcrumb to target.g.a(...) and also returns it. The logic is sound; the problem is that almost every name in it is opaque.

I am naming only what the method's own use makes clear. The single-letter fields I can pin down get names: startTime, pausedTime, details, bytesReceived, bytesSent, duration, networkName, networkType and oldServerCountry. The types become ConnectionEndTracker, ConnectionStartEvent and ConnectionEndBreadcrumb, and the tracker's parts become logger, network and sink. Fields whose meaning I cannot infer from this method stay as they are: g, c, u, s, k, f, l, m, and logger.a inside the log call. A wrong name would mislead readers more than a meaningless one. I am also not touching the control flow. Some cleanups suggest themselves, such as removing the local fb or reordering the assignments, but they would make the rename harder to check and gain little.

The details are what could go wrong. fb has to keep holding the network type read before any fields are assigned, and it still lands in networkType. The call order on the network object stays getType() and then getName(), matching the old b() and c(), in case those calls have side effects. The duration subtraction keeps both terms in the same order. The dispatcher in case 1 still passes arg1 as the event, arg3 as the traffic stats, arg4 as the exception and arg2 as the old server country. Only the casts change there, and that argument order is easy to break while editing. The constructor signature changes in the same way.

This cannot stop at this file. The three types, their fields and the accessor methods need renaming where they are declared, and every other caller of k3.d_2, k3.j_2 and k3.h_2 still needs a look so that everything compiles together. Serialization or analytics code that relies on field names, such as reflection or JSON mapping, probably needs checking too. If it depends on those names, the reported payload keys could change without any other sign.

A test should pin the behaviour down. It should give the task a fixed start time, paused time and traffic counts, a stub network returning a known type and name, and an exception. It should then check that the returned breadcrumb is the same object the sink received, that its duration equals now minus start minus paused within a tolerance, and that bytes, network fields, old server country and the copied event fields all match.